In the live channel fragment, the host-side helper methods that send state to a newly joined viewer have names that don't match what they do. sendUserAvatar actually sends the announcement, sendNoticeUpdate sends the live background, and sendAnchorJoin sends the mic-link info. The misleading names make the viewer-join flow hard to follow and easy to break. The methods should be named after what they send, with behaviour unchanged.

When a viewer joins and we are the host, the join handler calls sendUserList, then sendAnchorJoin, then schedules a Timer task that runs sendNoticeUpdate and sendUserAvatar on the main thread. Each method's Javadoc says what it really does. sendUserAvatar sends the notice to the new viewer as a type 5 message addressed to that viewer's uid. sendNoticeUpdate sends the live background as a type 4 message, and only when pendingLiveId is not empty. sendAnchorJoin sends link info as a type 6 message, and only when linkSeconds is above zero. None of the names fit, so the fix is to rename them to sendNotice, sendBackground and sendLinkInfo. I also considered changing the comments to match the names, but the comments describe the actual behaviour, so the names are what need to change.

The call order, the delayed timer and the conditions inside each method all stay exactly the same. Only the identifiers change. Because these are private methods, the call sites in the join handler are probably the only references, but I'll search the class to make sure no other caller uses the old names. There is no behaviour to test beyond compiling. A quick regression check is worth doing: when a viewer joins, they should still get the link info right away, and after the delay they should get the background and then the notice.